In RandomTxClickListener, a click with flag 1 pulls the presenter into a local variable that is only null-checked and used once. That extra variable and its import add noise. The listener should call the presenter inline and behave the same way.

Today, when invoke receives clickFlag 1, it assigns NewHomeStepFragment.getPresenter(fragment) to a local HomeStepPresenter? and then calls requestRandomTx("3", ...) through a safe call. The local variable's only purpose is to carry that nullable value, and it is the sole reason HomeStepPresenter is imported. Chaining the safe call straight onto getPresenter(fragment) does exactly the same thing: a null presenter still skips the request, and a present one still gets the same arguments and callback. Meanwhile onSuccess still sets setRandomTxPending(fragment, true), as the comment about the pending flag describes.

The same tidy-up of single-use nullable locals goes into EnergyOverSuccessHandler's dialog dismissal, which drops its BasePopupView import. Other listeners probably have the same pattern, but each needs a look. A test should pin down two things. With flag 1, requestRandomTx is called with "3" only when a presenter exists. Any other flag does nothing.